Two problems in data export. When authentication gets no response at all, the task reports -1, the same value it uses for an unknown export type. A caller cannot tell "server unreachable" from "nothing was requested". The result should carry the HTTP client's own code instead, which is 503 when the server cannot be reached. Also, after a message is exported successfully, the local copy stays in the database. The server sends it back, with its id, on the next import, so the message would show up twice. A sent message should be removed locally once the export succeeds.

Right now `doInBackground` sets `codigoResposta` to -1 before anything runs. `realizarAutenticacao` only overwrites it when a response exists. Then it switches on the code and appends messages for non-200 answers. A null response falls through untouched, so -1 means both "unknown type" and "no response". I want the no-response path to take the code the `ClienteHttp` instance already tracks, via `getCosResposta()` (an unclear name, but that is the accessor). That gives 503 when the server is unreachable. -1 is then left meaning only that the type was unknown. I'll update the doc comment and the two inline comments about -1 to match. The else branch in `doInBackground` and whatever consumes the returned Integer probably treat -1 specially, so I still need to check what message a 503 now produces there and whether any caller compares against -1.

In the message export, the success branch loops over `resultados` and calls `getIdMensagem()` without using the value. Nothing happens to the local row. One option is to store the returned id on the local record. But the server returns the message on the next import anyway, so keeping a local copy would only duplicate it. Deleting it is simpler. I'm adding a repository method that deletes exactly the row `buscarMensagemEnviar` picks: the lowest `codmensagem` for this `codregistro` with a null send date. That way the delete targets the same message that was sent. The delete only runs when `exportou` is true, so a failed export keeps the message for a retry. The later `resultados.get(0).isErro()` check is unchanged.

Tests should cover three cases. First, authentication with no response should return the client's code (503 for an unreachable server), not -1, while an unknown type still returns -1. Second, a successful message export should remove only the oldest unsent row for the current registro. Third, a failed export should delete nothing.